The HTTP request body class that streams a channel into the request sink is hard to read and maintain. It refers to its supertype, sink, media type, block and helper calls through short, opaque names such as F_2, e_2, A_2, C7.a_2 and s_2. These say nothing about what they are. I want the class to refer to the real library types and helpers by their proper names, consistent with the rest of the http and other packages. Reviewers should be able to see at a glance what it extends and what it writes, without changing how the body behaves.

Today ChannelRequestBody extends F_2, holds a C7.a_2 block and a nullable Long length, and reports -1 when the length is null. Its h method takes an e_2 sink, invokes the block to get a channel, wraps that through R8.o_2.e and h6.a_2.b into a source, and writes it with sink.E0. It closes the source in a finally path that attaches any close failure through o7.e_2.a. The logic is fine. The problem is purely that none of these names tell a reader they mean RequestBody, BufferedSink, MediaType, Function0, ByteReadChannel, Okio and the ktor blocking adapter. The sibling files in this set are getting the same renames, for example ResponseCallback now implementing Callback, so this file should match.

I only rename references to types, helper classes and helper methods. I keep the existing member names (b, h, E0, block.b(), Okio.e, BlockingKt.b) so the overriding signatures and call targets stay the same. The null check in h becomes Intrinsics.checkNotNullParameter. I leave the constructor's call as Intrinsics.e for now. Suppressed close errors go to kotlin.ExceptionsKt.addSuppressed. I am not restructuring the try blocks or the per-write invocation of the block. The comment already says each write obtains a fresh channel, and that behaviour stays.

Function0, Source and Okio are used unqualified, so their imports still need a look, and the project must compile against the resolved okhttp, okio and ktor types. A test should pin down three things. With a null length the reported content length is -1. Writing the body copies the channel's bytes into the sink. If closing the source throws after a write failure, the close error is attached as suppressed rather than replacing the original.